The filter-post click handling still refers to old listener names: the confirm-delete dialog and its cancel button use the previous dialog listener classes, and the requirement-comment path calls a method name that no longer exists. This should line up with the renamed listener API so the module builds again.

In FilterPostClickListener, the delete-confirmation dialog puts PostActionDialogListener on the negative "yes" button and LeaveCancelClickListener(3) on the positive "no" button. The swap is deliberate, as the existing comment says, so it stays. The requirement branch calls onRequirementCommentAction on the RequirementViewHolder listener. The listener set has been renamed elsewhere. The bookmark handler and the activity now use DismissDialogListener. DialogClickListener's job-post branch calls onCommentAction with the same feed, post and position arguments, so the requirement holder's listener probably exposes onCommentAction too.

I'll swap in FilterDialogClickListener with the same five arguments (adminPost, feedType, position, postId, 0), and DismissDialogListener(3) with the same code. I'll call onCommentAction with feeds, eventFeed and position, and keep the button order. I still need to check that FilterDialogClickListener's constructor matches those arguments and that DismissDialogListener treats code 3 the way the old class did. A test should confirm that tapping "yes" still triggers the delete and "no" only dismisses the dialog.